The family-planning form tests drive each screen by looking up a button's view id and calling performClick on it. This covers the hub buttons, the IUCD and FP save rows, the bank save button, and the EC registration next buttons. These tests pass even when the visible label is wrong, missing, or sits on a view a person could never tap, and they break whenever a layout id is renamed. The tests should press what a health worker actually sees, the localized word on screen such as "Save", "Next" or a hub entry's title, so they check the real user path through each form.

Right now FpFormsTest finds views by id and clicks them. On the FP hub these are btn_due_cases, btn_method, btn_antara_cases, btn_sterilisation and btn_unregistered_cases. On the forms they are llSaveIucdFp, llSaveFp, llNextAntaraFp and btn_save. During EC registration the step lambda clicks txt_next and txt_next_btn. The test shows only that some view with that id has a click listener. It does not show that the view displays the expected word, or that a user tapping that word would reach the same handler. The click listener could sit on a wrapper while the text lives on a child, and the id still gives no sign of what the user sees.

Other test files in the project are moving to Screens.tapText, which takes a root view and a visible string and taps it. FamilyPlanningTest's opened helper now takes a string resource rather than an id. NationalProgrammesTest and HighRiskTest tap words like ctl_health_screening and ctl_ncd_and_others. I want this file to follow the same convention so the suite reads the same way throughout.

For the hub I pass hub.window.decorView and the string for each entry. These are due_for_follow_up, registered_ec, antara_cases, sterilisations and ctl_unregistered_couples, the same resources FamilyPlanningTest maps to each list screen. The IUCD, routine FP, Antara and bank forms all show txt_save, so I tap that word inside the form or fragment root. Scoping the search to the fragment's root matters here, because a whole-window search could hit a different "Save". The EC registration dialog's con_layout_button carries the next string.

The step lambda needs the most thought. Before, it took the clickable text view's id. Now I pass the container id: con_layout_button for the first screen, and con_layout_button_next_prev for the later screens with previous/next. I tap the next word inside that container. For the ec.binding.incNextPrev.txtNextBtn calls I search inside conLayoutButtonNextPrev in the same way. This keeps "Next" matched inside the navigation bar rather than anywhere on the screen.

The main risk is ambiguity. tapText will probably take the first match, so a root that contains two views with the same text, such as a hidden button, could press the wrong one. The scoped roots limit this. I also have to check that Screens.tapText walks up to a clickable ancestor when the text view itself has no listener, since the old ids were often layouts wrapping the label. The Thread.sleep(510) in step stays as it is, because it guards the screen's debounce and not the lookup. The bank test that refuses a bad IFSC checks toasts right after the tap with no idle. That pattern is unchanged, so the tap has to act synchronously, as performClick did.

The assertions stay the same: database rows, screenIndex values, toast texts and the started activities. Passing them now also proves that each visible label leads to the right handler. If a label is renamed, removed, or loses its click path, the test should fail at the tap and not pass silently.